On the pay-money screen, a user can enter a password for a transfer (payType 3) or a payment (payType 4) without having picked a paying account, and the request is still sent. The user should instead see a prompt to choose an account ("请选择支付的账户"), and the password field should be cleared.

Separately, when the server replies with op_ret_code "701", payTypes other than 1 to 3 get no result screen. They should open the trade result screen, as they already do on the normal result path.

When the password entry completes, the handler branches on payType. For 3 it calls requestTransfer, and for 4 it calls requestPay, whether or not assetinfobyscene, the selected paying asset, is null. If it is null, the request probably goes out with no account chosen or fails further down. I'll put the null check at that point, in both branches. On null, the handler shows "请选择支付的账户" through MethodUtils.myToast and clears payPassword so the user can pick an account and enter the password again. Clearing matters because the field would otherwise hold a complete password with no submit pending. Withdraw and recharge keep their current paths; I'm leaving them unguarded for now and haven't checked whether they need this too.

In the 701 handling, the comment says only payTypes 1 to 3 set a target class on the intent. Any other payType, such as 4, leaves the intent with no target, so no result screen can open. The fix is a final else that sets TradeResultActivity with the same extras as payType 3: "from" as Transfer_classification, nick_name, and pay_state "03". That matches the comment's claim that this mirrors displayPaymentResults, and I'll update the comment to say so. Tests should cover three things: payType 3 or 4 with a null assetinfobyscene sends no request, shows the toast, and leaves the password field empty; a valid account still sends the request; and a 701 reply for payType 4 opens TradeResultActivity with pay_state "03".